The shared click dispatcher does not fit the rest of the app. It still carries click handling for a clear-text icon, a dropdown-menu icon and a password visibility toggle, but the app never creates those kinds, so the dispatcher depends on delegate classes for no reason. The theme row in settings and the battery stats refresh also use a single listener type for two unrelated jobs. The axis click hands its provider the wrong value. The dispatcher should build cleanly, keep only the behaviour the app uses, and give each listener role its own type.

ClickDispatcher is one OnClickListener that switches on a kind number and casts the stored subject to the type that kind expects. Kind 4 clears a ClearTextEndIconDelegate's EditText and refreshes its icon. Kind 8 toggles a DropdownMenuEndIconDelegate. Kind 20 flips a PasswordToggleDelegate's field between PasswordTransformationMethod and plain text, restores the cursor and updates the icon. As far as I can tell, nothing in the app constructs the dispatcher with these kinds, so these bodies are dead weight. They are also the only reason the dispatcher references those three delegate types and the EditText, Editable and PasswordTransformationMethod plumbing.

I am keeping the case labels for 4, 8 and 20 and making each one a bare return, with a short comment saying what those kinds used to be. Deleting the labels would send those numbers to whatever the default branch does, and I don't want that behaviour to change quietly if a stray caller still exists. A silent no-op is the least surprising result. Before settling this, I still need to search the project for any place that builds a ClickDispatcher with 4, 8 or 20, and check whether the three delegate classes have other users or can go.

Case 26 is the settings theme row. It works out a theme key from the clicked view's id, falling back to theme_green for an unknown id, and hands that key to a listener it currently types as ThemeChangeListener. That name is also the type of the entries in SystemStats.listeners. BatteryInfoView registers itself there and SettingSwitchCallback calls onChanged on it after the temperature unit switch. These are two different contracts: one is told which theme was just picked, the other is only told to redraw. So I'm giving the theme row its own ThemePickListener with onThemeChanged(String) and keeping ThemeChangeListener as the plain onChanged() redraw hook. Only the cast and the declared type in case 26 change; the local variable name can stay. Every class that currently implements the theme callback then has to implement ThemePickListener instead, which still needs checking.

Case 25 currently passes view_.getData() to axisProvider.setData. It should probably receive the row's item view, so I'm switching it to view_.getItemView(). I still need to check setData's parameter type to confirm that this is what it expects. The null check on the bean's axisProvider stays, so a bean without a provider is still a no-op.

Tests should check four things. A click of kind 26 on a view with a known id delivers the matching key to a ThemePickListener subject, and an unknown id delivers theme_green. Kind 25 passes the item view to the provider and does nothing when the provider is null. Kinds 4, 8 and 20 return without touching the subject and without throwing.